The generated serializer for CampaignSummary does not line up with the kotlinx.serialization encoding API. Its serialize method treats the result of beginStructure as a plain Encoder, asks whether to encode defaults without saying which element, and passes the Int element arguments in the wrong order. It also points at CampaignSummary in the old com.vallevo.health.models package and is marked with kotlin.Deprecated. The serializer should build against the current library and the model's current package, and carry the same marker annotation as its sibling serializers. That way summaries encode correctly, with per-element default handling.

Today serialize checks its parameters with Intrinsics, opens a structure on the descriptor and stores the result in an Encoder-typed variable called output. It then writes four elements: totalMemberDays, memberUntil, totalRedPacket and completedTasks. Each is written only if the format wants defaults or the value differs from its default. But shouldEncodeElementDefault is called with only the descriptor, and the Int writes are called as encodeIntElement(index, value, descriptor). In kotlinx.serialization, beginStructure returns a CompositeEncoder. The element methods take the descriptor first, then the index, then the value, and shouldEncodeElementDefault takes both the descriptor and the element index. As written, the method does not match the library's signatures. The Nullable-String and Double calls already use the descriptor-then-index order, so only the Int calls and the default checks are off.

My fix is to type both compositeEncoder and output as CompositeEncoder, which means importing it. I'll pass the element's own index (0 through 3) to each shouldEncodeElementDefault call, and reorder the two encodeIntElement calls. I could keep a single descriptor-wide check, but the API is per element for a reason: a format may decide differently for each field. So each check has to name the index of the element it guards. The value comparisons stay as they are. Zero ints and a null memberUntil count as defaults. Double.compare against 0.0 still means that negative zero and NaN are written and only positive zero is skipped. endStructure is still called on the same descriptor.

The model import moves from com.vallevo.health.models to app.health.dto, and kotlin.Deprecated is replaced by the c_2 annotation imported from Y3. The sibling serializers for CampaignSubmissionLikeMilestone, CampaignMilestoneTier and CampaignReward also import the model from app.health.dto and carry c_2. I'm unsure what c_2 stands for by its name alone. I keep it because it is the marker the other serializers use, not because I know its meaning. The deserialize path and the descriptor setup in this class probably still need a look to confirm they reference the relocated model consistently.

A test should encode a summary with all-default values and confirm that no elements appear when defaults are not requested. A second case should turn on encodeDefaults and confirm that all four elements appear, each under its own index. I'd also pin totalRedPacket at -0.0 and NaN to show they are still written, and check that non-zero ints land on indices 0 and 3 with the right values. A round trip through decode should reproduce the original object.